If every sub progress type is deselected and I go back to the appointment details, the old sub progress selections still show there instead of an empty list. Separately, a sub-type row from the server with no type id can crash the screen while it filters rows. The parent list should always match what is selected now.

When the activity finishes, it reads the selected rows from the local database with findBySelectedPE(true). It rebuilds AllAppointmentDetailsActivity.subProgressTypeArrayList from them, but clear() is only called inside the userList.size()>0 branch. So if nothing is selected, the shared list keeps whatever it held before, and stale selections leak back to the parent. The fix is to clear unconditionally before the size check, so an empty result leaves the list empty. The loop that copies rows stays as it is. The comment above it describes the old behaviour and has to be reworded. The sibling stressors, psycho and examination screens have the same pattern and get the same treatment.

In the sub-type response handler, getTypeId().equals(typeIdSub) throws when a row's typeId is null. Calling equals on typeIdSub instead avoids the throw, assuming typeIdSub itself is non-null, which probably needs a look. Null-id rows then drop out of the filtered list and are still stored. Tests should pin down two things: deselecting everything leaves the parent list empty, and a null typeId row is skipped rather than crashing.